The vector builder still produces the older image, path-node and group-node types. The rest of the codebase is moving to a renamed, vector-specific set of model types, and the group-style field on the builder's group spec is being renamed as well. Callers that now expect the new image type from `build()` cannot use this builder as it stands. The builder needs to emit the new model types for every path, every nested group and the root group, and return the new image type. Its single-use rule and its error messages should stay exactly as they are.

Right now `ImageVectorBuilder` collects paths and groups in a stack of `LayoutSpec` entries. Adding a path appends a `PathNode` to the children of the top spec. `build()` first rejects a second use through the `built` flag. It then pops any open group specs and folds each one into its parent as a `GroupNode`. Finally it wraps the root spec in a `GroupNode` and returns an `ImageVector` that carries the name, sizes, viewport, tint colour, tint blend mode and auto-mirror flag. Each group node is built from the spec's name, transform fields, an `items` field and its children.

The need is a rename, not a change in behaviour. The node and image types are moving to vector-prefixed names: `VectorPathNode`, `VectorGroupNode` and `VectorImage`. The spec's `items` field becomes `styles`. I think the old short names such as `PathNode` and `GroupNode` are too generic and probably clash or read badly next to other node types in the project, but that is an inference. Once those types and the field are renamed elsewhere, this file no longer compiles against them. So every construction site here has to switch, and so does the return type of `build()`.

I could keep the old names as aliases or thin subclasses and leave the builder alone, but that would leave two names for one concept. The cleaner option is to construct the new types directly with the same argument order. The field values stay the same, so the resulting tree is equivalent. I am leaving the `CheckUtil.throwIllegalState` messages, which still mention "ImageVector.Builder", untouched, because callers or tests may match on that text. The local variable name `imageVector` and the comment about setting `built` only after the image exists can stay too. The ordering that comment describes, with the flag set only after construction succeeds, must be preserved.

The constructors of `VectorPathNode`, `VectorGroupNode` and `VectorImage` must take arguments in the same order the old ones did. I need to check each signature, particularly the long float sequence on the path node and the `styles` position on the group node. If something shifted, the code would still compile but would swap values silently. Beyond this file, every consumer of `build()`'s result, the `LayoutSpec` class where `items` becomes `styles`, and any renderer that switches on node type all need a look to confirm they now expect the new types.

A test should build an image with a path and at least one nested group left open. It should then assert that `build()` returns a `VectorImage` whose root is a `VectorGroupNode`, and that the open group was folded in as a child `VectorGroupNode`. It should check that the path child is a `VectorPathNode` with the given fill alpha, stroke join and stroke miter. It should also check that the group's styles and transforms come through unchanged. A second test should confirm that calling `build()` twice still throws with the existing message.